In the gift-pack (LiBao) list, a failed load does nothing at all. The user sees no error, and the page counter stays advanced, so the next pull-up skips the page that failed. Failures should be reported the way other lists report them, and a retry should ask for the same page again. The logged-out request should also send an empty uid.

Right now the CallBack returned by createCallBackForType in NewLiBaoFragment has an empty failed method. That swallows both the error display and any page bookkeeping. I expect the base paging class bumps the builder's "page" before a load-more request, so after a failure the counter already points past a page that never arrived. My fix is to get the builder with getBuilder(builderType) and step "page" back by one, but only when it is greater than 1. A first-page refresh or the reset to 1 must not drop it to 0. After that I call the parent's default callback, NewLiBaoFragment.super.createCallBackForType(builderType).failed(...), which shows the failure. I'd rather reuse that than copy its error handling here.

For this, builderType has to be declared final so the anonymous class can capture it. Separately, the else branch that builds the unauthenticated request should put an empty "uid" so that request has the same parameters as the logged-in one. A test should fail a load-more and check two things: the next request asks for the same page number, and the error is shown. It should also check that a failure on page 1 leaves the page at 1.